The main activity's names describe the wrong things, which makes it hard to follow. The field called `searchMenuItem` actually holds the refresh menu item. The real search item sits in a clumsily named local. Several locals have meaningless or generic names. One setup comment is not in English. There is also a one-line `updateMenuState` wrapper that only forwards to `updateMenuItems`. I want every name in the activity to say what it holds or does, and the comments in English, so that readers stop confusing search with refresh. Runtime behaviour must not change at all.

Right now `onCreateOptionsMenu` finds `action_search` into a local named `originalSearchItem`. If its action view is a `SearchView`, it gets the query hint, the query listener and the expand listener. Then the code stores `action_refresh_apps` in a field named `searchMenuItem`. `updateMenuItems` uses that field to swap in `menu_item_progress` and disable the item while loading, and to clear the action view and re-enable it afterwards. The comment above the assignment already says the field holds the refresh item. So the name is plainly wrong, and it invites someone to treat it as the search entry.

The fix is purely a rename. The field becomes `refreshMenuItem`, and every use in `updateMenuItems` follows. The freed name `searchMenuItem` then goes to the local that truly holds the search item. Because the field no longer carries that name, the new local shadows nothing. I prefer this to leaving the field and only adding comments. The comment already exists and clearly did not stop the confusion.

In `onCreate` I apply the same approach to the other unclear locals. `rootLinearLayout` becomes `mainView`, since it is just `R.id.main` and its type is not guaranteed. `defaultListener3` becomes `insetsListener`, because it is the `SimpleCallback(5)` handed to `setOnApplyWindowInsetsListener`. The shared observer on `profileOwner` and `rootAvailable` becomes `stateObserver`. For the `MediatorLiveData` that merges those two sources, `ownerStates` fits better than `afterLoadingUpdate`, since it has nothing to do with loading. Its callback, `MainActivityCallback` kind 4, becomes `noModeCheck`, and I reword the comment to "owner states" to match. The Polish edge-to-edge comment becomes English. None of this touches what gets constructed or observed, or the order it happens in.

I also want to drop `updateMenuState`. It exists only as another name for `updateMenuItems`, and two names for one action is exactly the ambiguity I am removing. Its callers are probably limited to `MainActivityCallback`, whose kinds 0 and 1 call it on loading and permission changes. Those cases must call `updateMenuItems` directly, and I will tidy their local names while there. `updateMenuItems` then has to be reachable from that class, which I still need to check. I also need to search the project for any other reference to `updateMenuState` or to the old `searchMenuItem` field, since either would stop compiling.

The same clean-up runs through neighbouring classes in the same spirit. `BillingTask` is renamed `AppActionTask`, with its imports and comments updated. `AppViewHolder` gets names for its checkboxes and text views, `ProductStateTask` gets a clearer flag name, and `AppListTask`'s constructor parameter becomes `kind`. These are renames only, and the constructor arguments and kind numbers stay as they are.

Since behaviour must be identical, a test should pin down the observable menu logic rather than any names. While `loading` is true, the refresh item carries the progress action view and is disabled. When loading ends, the action view is cleared and the item is enabled. The search item gets its listeners only when its action view is non-null. A change to `loading`, `profileOwner` or `rootAvailable` still re-runs the menu update, and the menu is synced right after inflation, even when state has already loaded.